The list of creditor rights currently being transferred uses its own dedicated row adapter. Other unfinished-order lists, such as the creditor financing list, each keep their own adapter too. This duplicates row logic. I want these screens to share one common order-list adapter so the transferring rows look and behave the same everywhere.

Today `TransferingCrdListActivity.createAdapter()` clears the list divider and returns a `CrdListAdapter` built from `this` and `dataList`. A shared adapter in `shared.client.core.adapter` now handles both transferring-credit rows and not-yet-paid order rows, chosen by a `ListType`. Its transferring branch binds `CRDCODE`, `SALENUMBER`, `ISSUEDATE` (shortened to a date), `SALESTATUSDESC` and `SALEPRICE`. `CreditorFinancingList` is moving to it as well. So I point this activity at `OrderListAdapter` with `ListType.TransferingList` and swap the import. I keep the divider call. Taking one adapter with a type flag, rather than keeping a separate class for each screen, keeps the row code in one place.

I still need to check that the data maps this activity loads use the same uppercase keys the shared adapter reads. I also need to check whether the old `CrdListAdapter` is still used anywhere, and I should look at any click listener that reads row fields. A test should confirm that a transferring row shows the code, the two-decimal amounts, the date-only issue date and the status text.